The download-style tasks talk to the UI handler using bare integer message codes: 120 for a toast, 110 to show the download dialog, 101 for per-item progress, 90 to dismiss the dialog, and 103 to hide the second progress bar. They also compare download results against a literal 100 and set their order value with a literal 1100. Nobody can tell what these numbers mean without hunting through the handler and the download utility, and the codes can easily drift out of sync. The tasks should refer to these values by meaningful names, and their behaviour should stay exactly the same.

Right now the file-download task shows a dialog through its handler with the code 110 and the text "Download Files". For each JSON entry it posts progress with code 101, passing the index and the array length. It downloads either to the "Dest" path or to the default location, and it marks the run as failed when doDownload returns anything other than 100. Once the loop ends it posts 101 with length/length and then 90. When there is no connection it posts 120 with a "No Internet" message and returns false. The order value is set to 1100. InstallAppTask, MDMStagingTask and CustomBootAnimationTask repeat the same numbers.

The trouble is that none of these numbers explain themselves. Two different things share the value 100, the success code of doDownload and the progress scale, and 101 sits right next to it. That makes it easy to misread which contract a check belongs to. The right place for the meanings is with whoever owns each value. Handler message codes belong to MainActivity, since its handler interprets them. The download result belongs to DownloadUtil, and the order value belongs to the Task base class. So I reference MainActivity.HANDLER_CODE_SHOW_TOAST, HANDLER_CODE_SHOW_DOWNLOAD_DIALOG, HANDLER_CODE_DOWNLOAD_PROGRESS_SECOND and HANDLER_CODE_DISMISS_DOWNLOAD_DIALOG, along with DownloadUtil.DOWNLOAD_RESULT_SUCCESS and ORDER_VALUE_DOWNLOAD_TASK. I considered a private constant in each task, but that would copy the same magic numbers into four files and leave them free to drift. I also rename the local `_res` to `downloadResult` while I'm in this code, because the underscore name tells the reader nothing.

Each constant has to hold exactly the literal it replaces: 120, 110, 101, 90, 103, 100 and 1100. Otherwise handler dispatch and task ordering change without anyone noticing. I need to check the switch in MainActivity's handler and DownloadUtil's return paths, and probably make them use the same constants, so that producer and consumer are defined in one place. The MDM task's 103 becomes HANDLER_CODE_DOWNLOAD_HIDE_SECOND_PROGRESS. InstallAppTask also sends 200 for "Install APK", and that deserves a name as well, which still needs a look. The order of messages and the null checks on the handler stay untouched.

Importing MainActivity into the task package adds a dependency from tasks to the activity class. That is acceptable for constants, since they are compile-time values and no instance is involved. Still, if this coupling grows later, a dedicated constants holder might be cleaner.

A test should pin down that FilesTask, with a mocked handler, emits the same sequence of `what` values and arguments as before. With no connection, that means 120 and a false result. With two entries, it means 110, then 101 with 0/2 and 1/2, then 101 with 2/2, then 90. It should also check that any non-success download result makes the run fail, and that the order value equals the value the other download tasks use.